The videos player's view holder calls the shared player-button image helper and writes the time bar's paused flag directly. Because of that, the videos player is tied to names that other players also use. It cannot get its own entry points unless every caller changes together.

The videos player should go through calls that belong to it, for both the custom button images and the seek bar's paused style. What the user sees must not change: the mute, play/pause, like, skip and fullscreen buttons, and the seek bar's paused look, must behave exactly as they do now.

`VideoPlayerViewHolder` sets custom button images in eight places, all through the shared extension `setCustomImage`. Those places are the sound button in its initial bind, `updateMute` and `attachPlayerView`; the play/pause button on a state change; the like button; the skip previous and next buttons; and the fullscreen button. That extension calls `setImageResource` only when the resource id is non-null, so a missing custom image leaves the current drawable in place. In the playback-state update, the holder also assigns `blazeVideosSeekBar.isPaused = !isPlaying` directly on `BlazeDefaultTimeBar`.

The need is ownership rather than behaviour. The videos player reaches straight into a helper and a public mutable field that other code probably depends on too. To give it a name of its own, I need entry points that exist for the videos player and delegate to the shared code.

For images, I add `applyCustomImage` beside `setCustomImage` in the same extensions file. It simply forwards to `setCustomImage`. I could rename `setCustomImage` itself, but other players likely import it, and I don't want to touch them now. Forwarding keeps the null-means-keep-current rule in one place, so the two names cannot drift apart.

For the seek bar, I add `setPlayerIsPlaying(animate: Boolean)` to `BlazeDefaultTimeBar`. It assigns `isPaused = animate`, and its doc says that true gives the paused style. The method name and the parameter name read oddly against what they do, and how they came to be named that way is unclear. What matters is the value: I pass `animate = !isPlaying`, which is exactly what `isPaused` receives today. I must not pass `isPlaying` just because the method name suggests it, since that would invert the paused style. The `isPaused` field stays public, so any other writers keep working; those writers still need a look.

Edge cases stay as they are. A null style or a null `customImage` leaves each button's existing drawable untouched. Each button's `isSelected` is still set before its image call, so selector-based drawables keep their order. The mute flag and the rebuilt play/pause click listener are not affected. Beyond the holder, the only other edits are the extensions file and the time bar class, plus swapping the import in the holder from `setCustomImage` to `applyCustomImage`. I also need to check whether other files in the videos feature should switch to the new names for consistency.

A test should pin down three things. First, after a playback-state update with `isPlaying` true, the seek bar's `isPaused` is false, and after one with `isPlaying` false, it is true. Second, each button gets the style's custom drawable when one is configured and keeps its default drawable when the value is null. Third, `updateMute` and `attachPlayerView` still leave the sound button selected exactly when not muted.